The sentence-translation routine opens two readers on the Polish asset file and never closes either one. Each run leaks asset streams, and repeated runs across languages can pile up open handles. Both readers should be released once the work is done, even if it fails partway through.

In createSentencesFileWithTranslations, `data` is a BufferedReader over the Polish sentences asset. A second reader, `dataCount`, is opened only so `lines().count()` can get the total for the progress log, because counting consumes the stream. Neither reader is closed. The function is a suspend function and probably does network or translation calls between opening and finishing, so an exception or cancellation midway also leaves both streams open.

For the counting reader I'll wrap the count in `use`, so it closes right after counting. `data` is read across the whole body, so wrapping all of that in a `use` lambda would mean reindenting a large block. Instead I'll put a try starting just after `data` is created and a finally that closes it after the "End" log. If `dataCount` fails to open, the finally still runs and `data` gets closed. A test should confirm that both streams are closed after a normal run and after a thrown exception or cancellation.